The Wrong Way leaderboards repository no longer fits the hub it wraps: the hub can now hand back nothing for a leaderboards request, can push empty error values, and may no longer expose its auth state as a StateFlow. The repository should still give screens only real leaderboards and real errors, and should not be visible outside its module.

Right now DefaultWrongWayLeaderboardsRepository passes hub.errorMessage straight through as Flow<Any>, exposes hub.unauthorized as a StateFlow<Boolean>, and its cold getLeaderboards flow just emits whatever hub.getLeaderboards() returns. The hub's results and streams are probably nullable now, so those pass-throughs either stop compiling or leak nulls to collectors. I'll drop nulls from errorMessage with filterNotNull and emit from getLeaderboards only when the hub gives back a value. If there is no value, the flow completes empty. The error itself should come through errorMessage. The snakes repository falls back to false for its Boolean calls, but there is no sensible default BingoLeaderboards, so skipping the emission is the better fit here.

I'll also widen unauthorized to Flow<Boolean> in WrongWayLeaderboardsRepository and its default, matching the sibling repositories. Any caller reading .value still needs a look. Making the class internal should be harmless if its DI binding sits in the same module, but I'll check that. Tests should cover three things: a null hub result gives a flow that completes with no items, a non-null result is emitted once, and null error values never reach collectors while non-null ones do.